The API client can only reach the app-users service: every request goes to baseUrl + "/v1/app-users/" + path. The reader screens for covers and quotes, and the commerce screens, need to call the "novel" and "commerce" services through the same client. They should get the same headers, timeouts and error handling, so that book quotes and novel data can be loaded at all.

Today the send path builds its URL as "$baseUrl/v1/app-users/$path", adds params as query parameters, sets the app-code header and turns error bodies into ApiException. The service segment is hardcoded, so nothing else can go through this client. The reader code expects a NovelApiClient whose CommerceClient defaults all funnel into one `call(service, path, body, raw)`. I'll make ApiClient implement NovelApiClient and give it that `call`. I don't want a second copy of the request-building code, so I'll move the body of the existing method into a private `exchange` that takes the service as its first argument. The existing method becomes a one-line delegation with "app-users", so current callers keep exactly the same URL and behaviour.

The new `call` passes no params, no method override, no bytes, "application/json", no file name and no token. That means these services are reached without the Bearer token. Whether a null body ends up as a GET depends on how exchange picks the method, and I still need to check that against the GET path the interface's `request(path)` relies on. Tests should pin the URL per service, app-users unchanged, and raw versus "data" unwrapping.